The video slider plays the wrong slide or keeps others running. Each bind appends a new VideoView to the adapter's list, so once the RecyclerView recycles a holder or rebinds a position, the list index no longer matches the adapter position. Choosing a slide should start exactly that slide's video and pause every other one.

Right now onBindViewHolder appends holder.videoView to a list on every bind, and playOnly(index) treats the list index as the slide position. That only holds if every position is bound exactly once and in order. With recycling, the same VideoView is added again under a new index, the list grows, and index i points at whatever got bound i-th. The result is the wrong video starting, or the chosen slide staying paused.

I'll key views by adapter position in a Map<Integer, VideoView>. A recycled view could still sit under its old position, so on bind I first remove that view from the map's values and then put it under the current position. That way each view appears at most once, always under its latest position. playOnly walks the entries, starts the one whose key equals index, and pauses the rest. A test should bind holders in non-sequential or repeated order, including a reused holder, call playOnly, and check with ShadowVideoView that only the chosen slide is playing.